The suggestion text field reaches the word-suggestion store through an accessor called getTaskScheduler. That store is an auto-complete word store, not a task scheduler, so the name misleads anyone reading the suggestion code. The canvas class has the same problem in several field and method names. The field should reach the store under a name that says what it is. Suggestion behaviour must not change.

In SuggestTextField, when the typed text is a space or a newline, the word before the caret goes to screen.getTaskScheduler().addWord. During painting, screen.getTaskScheduler().findWords(editor.getLastWord()) fills suggestionList, and a second findWords call picks out the longest entry as suggestionText, which sets the popup width. The object behind that accessor is an AutoCompleteStore. In PageCanvas it is even held in a field named scheduler. I'm switching these call sites to getAutoCompleteStore. I'm also rewording the comment so it names the auto-complete store rather than the task scheduler, and findWords rather than getSuggestions.

PageCanvas gets the same cleanup: taskQueue becomes listeners, addTask becomes addListener, keyHandler becomes appContext, scrollUp/scrollDown become hideKeyboard/showKeyboard, and the scrollDown flag becomes keyboardShown. The getter on the screen type itself needs renaming, and so does every other caller of the old names. I still need to search for those, because the build will break on any I miss. This is a pure rename. I'm not removing the duplicate findWords call inside the loop, since that would be a behaviour change. A test should confirm that typing a word followed by a space makes it show up in findWords, and that the popup's suggestions are the same as before.